Code that reads Compose `MutableIntState` values calls an opaque single-letter accessor `g()`, so readers cannot tell what is being read. Such reads, including the peek-height check in the sheet anchor update, should use the standard readable int-value property.

In `AnchorUpdateLambda.invoke`, `desiredPeekHeight` is read twice. Once it gates anchor setup, where only a value greater than 0f sets anchors. Once it supplies the `PartiallyExpanded` offset passed to `l` on the `y_2(5)` config. Both reads go through `g()`, which says nothing about its meaning. Because the state is an int state, the readable way to get its current value is the `intValue` property. I switch both reads to it. The comparison against `0f` and the way the value is handed to `l` stay exactly as they are, so the expanded anchor at 0 and the peek anchor keep their meaning. Presumably `g()` already returns the same int, so behaviour should not move. Still, I want to confirm that `desiredPeekHeight` really is a `MutableIntState` here.

The same read pattern appears across the codebase: `SheetDragController.snapToNearestAnchor`, the pager next/previous and sync lambdas, the auto-scroll job, `SwitchAction`, and several composables. They all need the same rename so the codebase stays consistent. Writes through `i(...)` are left untouched. A test should check that a zero peek height sets no anchors, and that a positive one gives the partially expanded anchor that value.